Logging throughout the app goes through the utilcode logging helper under an unclear short name, b_2, with methods a and b. Readers cannot tell at a glance which calls are debug output and which are error output. The wanted outcome is that every logging call names the helper clearly and says its level, so the Google sign-in flow and the other callers read plainly. Behaviour stays unchanged.

In LoginChooseActivity the Google sign-in result handler logs the account id, the name and the photo URL with b_2.a. The sign-in failure code in the catch for za.a_2 goes through b_2.b. From how the two are used, a is probably the debug-level call and b the error-level one. That matches how the other callers use them, where b_2.b only shows up on failure paths. So I map a to LogUtils.d and b to LogUtils.e, keeping the same arguments, including the objArr varargs form. At the top of the file I import LogUtils in place of b_2. The control flow stays as it is. Backend sign-in still depends on account2.s, and the photo URL is still logged only when it is non-null.

The same rename has to happen at every other call site: the route countdown timer, the zoom click listener, the camera loggers, the Google sign-out listener, the radio sheet, the Facebook callback, and the route guidance listener. That last one already imports LogUtils, so there I drop the b_2 import and fix the doc comment. Any remaining references to b_2 still need a search. Since only names change, a build, plus a check that debug and error messages still show at their old levels, should be enough.